On Android 12 and later, reminders never ring and deleting a reminder can crash. Whenever the app builds a PendingIntent for a birthday alarm without saying whether it is mutable, the system refuses it. This happens when it schedules the main alarm, when it schedules the optional additional alarm before the day, and when it cancels either one. Scheduling and cancelling reminder alarms should work on current Android versions as they do on older ones.

AlarmScheduler builds every broadcast PendingIntent for AlarmReceiver with only FLAG_UPDATE_CURRENT. That applies to the main alarm, whose request code is (int) reminder.timeStamp. It also applies to the additional alarm, whose code is that value plus 99, and to both lookups in cancelAlarms. Android 12 rejects a PendingIntent that states no mutability, so every one of these calls fails there. The intent carries nothing the receiver needs to fill in later, so I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than choose FLAG_MUTABLE. The cancel paths must build the PendingIntent the same way the schedule paths do. They must also keep the same request codes, including the "cast before adding 99" order, so that cancel still finds the alarm it should.

DeleteReminderConfirmListener builds the same two PendingIntents to cancel alarms, codes id and id + 99, so it needs the same flag. Other places that build PendingIntents, such as notifications or the widget, probably need a look too. Robolectric does not enforce the mutability rule, so a test cannot reproduce the failure directly. Instead, a test should schedule reminders and check the scheduled alarms. It should check that the main alarm is found by its timeStamp request code and the additional one by code + 99. It should check that their trigger times are the configured notification time on the next occurrence and one day earlier. Where the shadow exposes the flags, it should also assert that FLAG_IMMUTABLE is set.